The current-politics list screen is full of explicit casts of the adapter's rows to XCZhenTiEntity: when computing the paging cursor, when a row is tapped, and when an answer-state event updates a remembered row. The adapter's items are already that entity type, so the casts are redundant. They produce compiler warnings and add noise, and they hide the fact that the list is strongly typed. I want this screen, alongside similar cleanups elsewhere, to read cleanly and compile without the warnings, with no change in behaviour.

Today CurrentPoliticsActivity reads rows out of mXCZhenTiAdapter.data in three places and casts each one to XCZhenTiEntity. The load-more path takes the last row's paperId as lastId before calling getData. The tap handler, for VIP users, checks whether status equals 3 and then opens CurrentPoliticsReportActivity with recordId, or otherwise opens CurrentPoliticsDetailActivity with paperId. The answer-state handler copies event.state and event.record into the row at lastPosition and writes it back. The only reason the XCZhenTiEntity import exists is to support these casts.

The casts are redundant because the adapter's data list is probably already typed to XCZhenTiEntity through XCZhenTiAdapter's generic parameter. The compiler flags every cast as unnecessary, which means the element type is already known statically. So the fix is to drop the casts and index the list directly. Then the import becomes unused and should go. I am not adding safe casts or type checks. A safe cast would suggest the list might hold something else, and it would turn a mistake into a silent null instead of a compile error. Relying on the declared type is more honest.

Behaviour must not move at all. The guard on data.size > 0 before reading the last element stays. So do the lastPosition != -1 check, the VIP branch with VipDialog(this, 2), and the status == 3 comparison. The write-back into data[lastPosition] also stays as it is. If the adapter's element type were ever changed, these accesses would now fail at compile time rather than at runtime, which is preferable. The same kind of tidy-up belongs in sibling files: the EaiBrush presenter casts mModel to the repository type its BasePresenter already declares, and the detail activity has vague parameter and variable names like i, i1 and tl that deserve descriptive names.

Since this is a pure refactor, a test should pin down behaviour that already exists. Load-more should still send the last row's paperId as lastId. A VIP tap on a status-3 row should still launch the report with that row's recordId, and a tap on any other row should still launch the detail screen with its paperId. An answer-state event should still update status and recordId on the remembered row.